The generated Glide wrapper class has methods with unclear one-letter names: G, H, I, a and b. These names do not match the public RequestOptions and RequestBuilder API that the class is meant to mirror. Callers cannot write the usual fluent calls, such as placeholder, error, optionalCenterCrop, skipMemoryCache, onlyRetrieveFromCache, transform, listener and load, and still get a GlideRequest back. The overrides probably do not line up with the library at all. Each method should carry its real library name, keep its GlideRequest return type, and delegate to the matching superclass method.

GlideRequest extends RequestBuilder and re-declares a set of builder methods so that each one returns GlideRequest<TranscodeType> instead of the base type. Most of these overrides cast whatever super returns. The listener and model setters are different: they call super, ignore its result and return this. The problem is the method names. G, H, I, b(boolean), b(int), a(int), a(boolean), a(Transformation), a(RequestListener) and a(Object) carry no meaning. The javadoc @see tags point at RequestOptions#G() and similar names, which are probably not the names the library publishes. If the superclass exposes optionalCenterCrop, placeholder and the rest, then the @Override annotations here either fail to compile or override nothing useful. In both cases the typed fluent API is not available to callers.

The fix is to give every override the real library name and to make the body call super by that same name. I can work out the mapping from the parameter names, the annotations and the order of the methods. The three no-arg optional transforms map to optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The boolean named skipMemoryCache maps to skipMemoryCache. The @DrawableRes int placeholderResourceId maps to placeholder, and the @DrawableRes int resourceId maps to error. The Transformation<Bitmap> method is transform, the RequestListener method is listener, and the Object model method is load. One method does not fit cleanly. a(boolean) has a parameter called isLoggingRequestOriginsEnabled, which does not match any option a request builder would carry. Its position among the RequestOptions overrides suggests onlyRetrieveFromCache, so I name it that and rename the parameter to flag. I still need to confirm against RequestOptions that this is the boolean setter it is meant to cover.

I could drop these overrides entirely and let callers use the base methods. That would lose the GlideRequest return type, and callers that chain custom options rely on it. I could also add new well-named methods next to the cryptic ones. That leaves two parallel APIs and keeps overrides that probably match nothing. Renaming in place keeps the class's existing pattern: a cast return for the option setters, and return this for listener and load.

A few behaviours must stay exactly as they are. listener and load accept null, and they return this rather than the superclass result. The comments there explain that choice, and I keep it. The casting overrides only hold if the runtime class is GlideRequest. The comment about ClassCastException stays true because builders are created in GlideRequests.as, which constructs a GlideRequest.

This class is not the only place that needs renaming. GlideOptions has the same G, H, I, a and b overrides against RequestOptions, and its lock override is called F. GlideRequests has d and e, which should become asBitmap and asDrawable. Its protected a(RequestOptions) should be setRequestOptions, and the comment that mentions d and e must be updated to match. Other code in the project probably calls these wrappers under the old names, so call sites still need a look. That includes a few places that use Retrofit and OkHttp the same way. For example, HttpException uses Response.code, message and errorBody, and responseBodyConverter(...).convert. Since convert can throw IOException, parseErrorBody will need to declare it.

The first check is that the class compiles with every @Override resolving against RequestBuilder and RequestOptions. A test should then chain calls such as placeholder(int), error(int), optionalCenterCrop() and skipMemoryCache(true) from a GlideRequests-created builder and confirm each one returns a GlideRequest. It should also confirm that listener(null) and load(null) return the very same instance. Finally, it should check that setRequestOptions with plain RequestOptions leaves the manager holding GlideOptions.